When one person signs up on a device, sets a quick-add preset in the drink list, logs out, and a second new user then signs up, the second user sees the first user's preset instead of the defaults. A settings record can apparently be saved without any signed-in user, and every later user then reads it. Each new account should start with the default quick-add presets and read back only the presets it saved itself. A settings save made while nobody is signed in should be refused rather than stored for anyone to pick up.

The drink-list test class already checks that one user's quick-add update (coffee, 250 ml) is read back after reopening. What it never covers is a second account on the same device. A log-out clears the app's data and ends its process. After that, a new user's settings lookup probably lands on a UserSettings row that was written with no owner. That ownerless row is what every later user reads. So there are two faults to close. A UserSettings save with no current user must fail. And each user's presets must stay tied to that user. Which code path writes the ownerless row, and where the server's check belongs, still needs a look. That is the fix itself. My job here is to pin the behaviour down.

The test has two parts. First it logs out and asserts that saving a bare UserSettings object throws a ParseException. That guards the cause directly, rather than only the symptom. Then it loops over two users with different choices, coffee at 250 and water at 300. For each user it clears the Room database the way a log-out does and reruns setUp for a fresh sign-up. It opens the view model and asserts that the first quick-add shows QuickAddPreference.defaults[0].sizeMl. That check is what catches the leak on the second pass. It then updates slot 0, waits until the state settles with the new size, reopens, and compares type and amount.

Using two different liquids and sizes matters. If both users chose the same preset, a leaked row would pass the final comparison unnoticed. Checking the default before each write is what catches the second user inheriting the first user's row. I need new imports for ParseUser, ParseObject, ParseException, assertThrows and QuickAddPreference.